Each entry in the remarks list shows only the remark text. Readers cannot tell who left a remark or when it was made. Each item should also show the author's name and the time of the remark, next to the remark text. Both values come from the same remark record, and the three fields should update together whenever the item is bound to a different record. This makes the list usable for following a discussion.

Today the binding class for the remark item maps two views: the root LinearLayout at index 0 and one TextView at index 1. In executeBindings it reads data.getRemark() when the data flag (dirtyFlags & 0x3L) is set and pushes the result into mboundView1 through TextViewBindingAdapter.setText. RemarkInfo apparently already exposes getName() and getTime(), so the gap is only that the item never shows them. The layout XML for the item probably needs two more TextViews bound to data.name and data.time, with no ids. The binding class then has to match that layout. mapBindings has to cover four views instead of two, it needs fields mboundView2 and mboundView3 with their tags cleared, and executeBindings has to read and set the two new strings alongside the remark.

I am keeping the existing dirty-flag scheme. The item still has a single variable, mData, and name and time are plain getters rather than observables, so the same 0x3L mask covers them and no new flag bits are needed. When data is null, all three strings stay null and the TextViews are cleared, the same as the remark is handled now. A test should bind a RemarkInfo and check that the second and third TextViews show its name and time. It should then rebind to null and check that all three are cleared, and rebind to a second record and check that all three update together.